When the game moves the mouse cursor and no capture overlay exists yet, the updater creates one, positions the cursor and refreshes it. It still uses the old overlay's theme setting and refresh call. It needs to work with the reworked overlay so the cursor is styled, drawn and shown correctly.

Today the updater checks `activity.offscreenHelper`. If it is null, it builds a `MouseCaptureOverlay`, sets its theme to `R.style.feralCaptureOverlay` through `themeRes`, and shows it under the tag "MouseOverlay". It then stores the overlay on the activity. Later it returns early when there is no capture view, moves the cursor to x and y, and calls `updateCapture()`. The reworked overlay names its theme field `themeResId` and reads it in `onCreateDialog`, so it must still be set before `show`. Its refresh is `updateCursor()`, which shows the container only while the capture view holds a cursor icon. I am only renaming the two uses to match. I am not keeping the old names as aliases, because there is one overlay type and a second spelling would just drift.

An overlay created by a cursor move is given no icon. The overlay's `onCreateView` falls back to the activity's cursor icon, so nothing extra is needed here. `updateCursor()` dereferences the container, which `onCreateView` sets. The early return on a missing capture view probably keeps it from running before the view exists, and that is worth confirming. Other callers of the old names still need a look. A test should pin down that a first cursor move creates an overlay styled with `feralCaptureOverlay`. It should also check that after a later move the cursor is visible exactly when an icon is set.